On the review management screen, the doctor-review tab deletes a row from the list as soon as it is tapped, even when the server call fails. The user then believes the review is gone while it is still on the server, and gets no sign that anything went wrong. A failed or odd server response can also empty the list or crash it, leave the pull-to-refresh spinner running, or hit a fragment that has already left its activity. The list should change only after the server confirms a delete. A failed delete should keep the row and show the usual network-error toast.

Right now each onRightItemClick in this fragment sends the delete request. Then, without waiting, it calls deleteItem on the row view, removes the entry by position and notifies the adapter. The request's onFailure and onSuccess are both empty. So the row vanishes whatever the server says, and a failed delete is silent. The hospital-comment fragment has the same pattern, so I'll fix both the same way.

I'll move the row removal into onSuccess of the delete request. In onFailure I'll show the same "亲,网络异常了,请重试!" toast the loading paths already use. Since the removal now runs later, the position captured in the click may no longer match the list. I'll read the bean out of pingjialist or baoxians at click time, keep it in a final local, and remove by object rather than by index. The position is still needed for getChildAt when animating the row away, so it becomes final too.

The parsers have their own problems. parserJSON and parserJSON2 clear their list before checking state. A response with state other than 1 wipes the existing rows and adds nothing back. I'll move the clear inside the state == 1 branch. optJSONArray returns null when the key is missing, and both loops call list.length() unguarded, as does the inner picarr loop. Folding a null check into each loop condition keeps the structure and avoids the crash.

In parserJSON, onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdateTime run only on the success branch. A bad state or a JSONException leaves the header spinning, so I'll move those calls after the try/catch where they always run. I haven't checked whether parserJSON2 ends the tucao_listview refresh anywhere on the success path; that still needs a look.

The network callbacks can also fire after the fragment is detached. onSuccess then creates adapters with getActivity() and dismisses the dialog, and onFailure does the same refresh and toast work. A getActivity() null check at the top of each load callback and each delete-failure callback stops that. I'm not adding the guard to the delete onSuccess, which touches only the list and adapter fields.

Rather than reworking FinalHttp usage or adding a shared helper, I'm keeping the change local to these callbacks. The activity side needs a change too. On recreation it builds fresh fragments and adds them again, which doubles the tabs. It should look up restored fragments by tag and tag them when adding.

Tests should make a delete fail, for example by sending requests to a closed port after the row is opened. They should then check three things: the toast text appears, the adapter still has one row, and the server still lists the review. Another test should recreate the screen and confirm each tab appears once.